When an exam is merged with a sub-exam whose question matches are incomplete, a missing match crashes the code that reorders a student's questions. When the questions are reordered, the student's answers stay in the sub-exam's order and no longer line up with the questions. Unmatched questions should be skipped and the answers should follow the reordered questions.

Right now, for a result taken under a sub-exam, I look up `exam.qMap.get(result.examKey)` and, for each question index, compare `j` against `order.get("q" + (i + 1)) - 1`. When the map has no entry for a question, that unboxes null and throws. I guard the lookup with a null check so the unmatched question is simply left out of `sortedQuestions`. That matches how the results screen now treats a missing entry: it shows the question as unmatched (0).

There is a second problem. `sortedQuestions` is rebuilt, but `result.answers` keeps the sub-exam's order, so scoring and display would pair answers with the wrong questions. After sorting, I rebuild the answers in the same order by looking each question's answer up by its `no` through `result.answerByNo`. That lookup probably needs checking for what it returns when the sub-exam has no answer for that number. The same null guard belongs in the reordering loop in ResultsFragment. A test should cover swapped matches plus one missing match. It should check that the result row keeps its answers and score after a reload, and that the missing match shows as 0.